Clean up `ViewHandlerSelector`. Both of its handler-lookup branches declare a `Result.Companion companion` local that is never read. It only adds noise around the `Result.constructor_impl` calls. The clutter makes the lookup harder to read and to compare with the other controller classes that use the same pattern.

In `ViewHandlerSelector`, case 0 and the default branch each wrap `baseController.mHandler` in `Result.constructor_impl` inside a try. In the catch they wrap `ResultKt.createFailure(th)` instead. Then they return the handler, or null when `Result.isFailure_impl` holds. Before each constructor call, both the try and the catch assign `Result.Companion` to a local `companion`, and nothing ever reads it. Dropping those four assignments leaves the behaviour unchanged, since reading the static `Result.Companion` field has no visible effect here. I am keeping the two switch branches as they are, even though they are identical. Folding them together is a separate change, and this one should stay a pure noise removal.

The same dead-local pattern shows up in `PlayerConfigUpdater` and `HandlerGetter`. `HandlerGetter` and `PlaybackSpeedApplier` also have unused `d03` locals whose imports go with them. I am cleaning all of these up together. A test only needs to check that the selector still returns `mHandler` in both branches.